The Card3DSecureModule factory for the 3D Secure HTML page delegates to a provide-named method on the module. The module method is now named with the "provides" prefix, so the factory fails to compile. Bring the factory back in line with the module so the build works.

Right now Card3DSecureModule_ProvidesGet3DSecureHtmlPageFactory.get() calls a static helper named provideGet3DSecureHtmlPage. That helper calls instance.provideGet3DSecureHtmlPage(impl) on the module. The factory's own class name already uses "Provides". The module method it targets probably now carries the "provides" prefix, so the old call no longer resolves. I rename the static helper and the module call to providesGet3DSecureHtmlPage. That keeps the helper matching the module method and the factory class name, the same pattern the sibling Is3DSecure factory follows.

The other way would be to rename the module method back to match the factory. But the module is the source of truth, so the factory should follow it. Behaviour stays the same: the implementation is still fetched from implProvider on each call and wrapped in checkNotNullFromProvides. I still need to check for other callers of the old static name, such as generated components or tests. A test should confirm that get() returns the module's result for the given impl.